The shadow-toggling layout is hard to read. The attach loop uses cryptic names for the index and child view. In the shadow update method, local booleans share the names of the shadow view fields, so it is easy to confuse a flag with a view. Visibility is set with the raw numbers 0 and 4, explained only by a comment. I want this cleaned up so the intent reads directly from the code, with no change in behaviour: the same children picked as scroll source and shadows, and the same shadows shown or hidden.

Today `onAttachedToWindow` walks the children with an index `a` and a view `aV`. The first RecyclerView, NestedScrollView or ScrollView becomes the scroll source through `setScrollableView`. Any other child can become `topShadow` or `bottomShadow` through `ViewTags.findView`, and the tags are matched crosswise: `bottomShadowTypes` picks the top shadow and `topShadowTypes` picks the bottom one. `updateShadows` declares locals `topShadow` and `bottomShadow` that hide the fields of the same name. It fills them from `canScrollVertically(-1)` and `canScrollVertically(1)`, then maps them to 0 or 4 for `setVisibility`, reaching the fields through `this.`.

The trouble is readability. The locals hide the fields, so a boolean `topShadow` and a View `this.topShadow` sit two lines apart, and a small edit that drops `this.` would refer to the local instead of the field and no longer compile. The literals 0 and 4 only make sense because of a comment.

I rename the loop variables to `i` and `child`. I rename the locals to `canScrollUp` and `canScrollDown`, which says what they hold. I use `View.VISIBLE` and `View.INVISIBLE` in place of the numbers, which are the same values, and I keep a comment on why a hidden shadow is INVISIBLE and not GONE. I leave the loop logic alone, including the crosswise tag match and its comment, and the `topShadow != child` check. That check looks redundant after the null test, but changing it is not part of this work. It is a rename, so nothing outside these two methods should need to change.

Behaviour must stay the same. With no scroll source, both flags stay false and both shadows become INVISIBLE. Null shadow fields are still skipped. A test should create the layout with a scrollable child and two tagged shadow views. It should check that the top shadow is VISIBLE only when the child can scroll up, and the bottom only when it can scroll down. It should also check that with no scrollable child both shadows end up INVISIBLE rather than GONE.